Track analysis sometimes comes back with no or wrong stay points, and running a second analysis can reuse paging state from the previous run. Each analysis run should query stay points over the intended time window and start fetching from the first page.

The stay-point request currently sets its start time to startTime/1000 and its end time to endTime without any conversion. That suggests startTime is probably already in the same seconds unit as endTime. Dividing it again gives a start near the epoch, so the window is wrong. I'll pass startTime through unchanged so both bounds use the same unit. I'm not converting endTime instead, because the rest of the request appears to treat it as correct. Still, I should check how startTimeLong is produced, since it is copied straight into startTime whenever it is positive.

There's a second issue. The entry method clears drivingBehaviorResponse for each run, but pageIndex is not reset. A repeated analysis could therefore continue from a stale page. I'll reset pageIndex to 1 alongside that reset. A test should check that the stay-point request gets a start time equal to startTime, and that a second run starts again at page 1.